When a recording on the camera screen is interrupted by leaving the screen before the take reaches its first second, the shutter must still work on return. Today nothing checks this. An aborted short take could leave recording state stuck, and the user would find the shutter dead. A test should pin down that the next take records normally.

The existing tests drive takes through the take helper. It taps fl_take_photos to start a take and taps again to stop it. None of them covers leaving the screen mid-take. The risky window is a take under a second. The engine is in STREAMING_ENGINE_STATE_CAPTURERECORDING, and any timer or "recording" flag tied to the first second has probably not settled yet. If pausing and stopping the activity cuts that take off, the tap handling could afterwards treat the shutter as busy or ignore it. I want a regression test rather than a code change here, because the behaviour has to hold whatever the lifecycle code does internally.

The test, named aTakeCutShortByLeavingKeepsTheShutterWorking, runs on the PHONE qualifier. It opens the camera route through Screens.routeController and taps the shutter. It asserts the engine is capture-recording, then idles 500 ms so the take is still short of a second. It then pauses and stops the controller, drains the looper, and restarts and resumes. After idling a further 1000 ms it records a normal 1500 ms take. Finally it checks the rv_bottom_select adapter count, which the test expects to be 2. I should confirm what each of the two entries represents.